The teammate Realm model has no readable getters for most of its persisted fields. Callers must either use the existing accessors, whose names are unclear, or read the public fields directly. Every stored property of a teammate, from age through website, needs a conventional get-prefixed getter, matching the getters the other Realm models in the package are getting. This makes the model easy to use and consistent across the data layer.

Today `TeamMateRealmObject` extends `RealmObject`, implements the `bp` interface and exposes its data through existing methods, such as the one near the end that returns `this.premium`. Apart from those, the fields are reachable only by direct access. Those methods probably satisfy `bp` and the generated proxy, so I am not renaming or removing them. Renaming would break whatever relies on the interface. Instead I am adding a parallel set of plain getters, one per field, each returning the field as is. The set covers primitives such as age, coins and rating, strings, the `Date` fields `joinedAt` and `lastSeenAt`, and the `RealmIntHolder` membership link.

I am following the pattern used in the sibling models. Booleans get `get` rather than `is` (`getBanned`, `getPremium`, `getVerified`), as in `getArchived` and `getActive` elsewhere. Getter names track field names exactly, so `userName` becomes `getUserName`. I am adding no setters to this class. One thing still needs a look: that reads through these methods on managed instances go through Realm's accessors rather than stale field values. A test should check that each getter returns the stored value on an unmanaged instance and after a round-trip through a Realm. It should also confirm that `getMembership` returns null when no holder is linked.